When a signed-in user renames their profile, only the display name gets updated and the nickname keeps its old value, so the two drift apart. Both fields should hold the same trimmed text after a rename. Separately, the Health Connect profile import needs to be callable from outside its module.

Right now the rename path in AuthenticatedProfileStore trims the input and returns null when the result is empty. Blank input makes the call return false without saving or publishing. Otherwise it copies the profile with only `name` set to the trimmed value. `username` is never touched, so anything that shows the nickname keeps showing stale text. The simplest fix is to set both `name` and `username` in that same copy call. They then come from one normalized value and stay in step, and the blank-input guard covers both. I'll also update the comment so it says both fields change.

`importHealthConnectProfile` is currently `internal`. Code in another module probably needs to trigger the import, so I'm making it public and leaving its body alone. Its callers probably need a look. A test should check that renaming with surrounding whitespace stores the trimmed text in both `name` and `username`, and that blank input leaves both unchanged and publishes nothing.